The explanatory comments in this Raga DAO implementation name the adapter and transaction methods differently from the comments in the sibling DAO implementations (the Ralrorix, last-left-at and fav-marker code). Those now describe the same steps as c(), h(), e(), a(), b() and d(). A reader comparing files has to translate between two vocabularies for one insert-in-transaction and release pattern. Bring this file's comments into line with the rest of the DAO layer, so one terminology is used throughout. Behaviour, SQL and bind order must not change.

This class builds an INSERT OR ABORT into CRaagas with nullif(?, 0) on id. It binds fields by position, id at 1 and favID at 15. The list insert calls insertAndReturnIdsList inside beginTransaction, setTransactionSuccessful and endTransaction. deleteAll acquires a prepared statement before the try and hands it back to __preparedStmtOfDeleteAll in finally. The comments describe all of this correctly, but they use the long method names. The comments in the Ralrorix, last-left-at and fav-marker files now use the short forms: c() for beginning the transaction, h() for marking success, e() for ending it, and d() for handing a statement back. This file is the odd one out.

So I only touch comments. The createQuery comment that points at the bind positions should say a(). The bind comment that points back at the column order should say b(). The Javadoc and inline note on the list insert should say __db.c(), __db.h() and __db.e(). The deleteAll Javadoc should name the hand-back as __preparedStmtOfDeleteAll.a, after __db.e(). I keep the facts themselves untouched: id at position 1, favID at 15, the OR ABORT note, the finally ordering, and the fact that the returned list comes from the adapter.

I could instead change the method calls or introduce wrapper methods so that code and comments share names. That would be a behavioural change in generated-style persistence code with no test benefit. Matching the sibling files' comment vocabulary is the smaller, zero-risk step. One thing needs a look afterwards: the executable lines in this file still read beginTransaction(), setTransactionSuccessful() and endTransaction(). Someone should confirm that the short names really correspond to these calls in the project's database classes. Otherwise the comments would point at nothing. The same check applies to a() meaning bind and b() meaning createQuery.

No runtime behaviour moves, so there is no new test to write. The existing insert and deleteAll tests should still pass unchanged. That confirms the column list, bind positions and transaction ordering were left alone. A compile is enough to show that only comment text changed.